Deleting several ticket labels quickly on the label edit screen can remove the wrong row from the list. This happens when a later delete reply arrives after an earlier one has already shifted the list. Each confirmed deletion should remove exactly the label that was deleted, so the screen stays in step with the server.

Right now the success handler for a label delete calls mAdapter.removeItem(position), where position is captured when the user taps. The comment says this assumes the list does not shift before the reply comes back. That assumption fails as soon as two deletes are in flight. If the first reply removes a row above the second one, the second reply's stored position points one row too low. It then drops a neighbour, or it goes out of range at the end of the list. Disabling the button until the reply arrives would also work, but it would make bulk deletion clumsy.

Instead I look the row up when the reply arrives, by matching row.id against the id we sent with indexOfFirst on mAdapter.data. If the row is already gone, the index is -1 and I skip the removal instead of crashing. The error path with ToastUtil stays the same. A test should start two deletes, complete them in reverse order, and check that exactly those two labels are gone while every other row remains.